When `findByParamsInOrder` looks up checklist definitions by name and source resource, a definition with several item definitions comes back once per item. It should come back once, with its items still fetched and ordered, so callers stop seeing or processing repeated checklists.

The query in `findByParamsInOrder` selects `cld` from `CheckListDefinition` with a LEFT JOIN FETCH on `cld.checkListItemDefinitions`, filters by name and optional source resource name and id, and orders by `clid.order`. A fetch join over a collection makes the SQL return one row per child item. Hibernate then builds the result list from those rows, so the same `CheckListDefinition` instance shows up once per item. That is the duplication callers hit.

I want to keep the fetch join so the items still load eagerly. The simplest fix is to select DISTINCT `cld`, which Hibernate uses to remove duplicate root entities from the result. A definition with no items still comes back once, because the join is a LEFT JOIN. Ordering by `clid.order` together with DISTINCT is worth a check against the database, since some databases reject an ORDER BY column that is not in the select list. Whether the items inside each definition stay in that order probably depends on the collection mapping, and I still need to look at that. A test should load a definition with several items and assert that the list holds it exactly once, with all its items present.